The loader's input bean is still called `AppInfo2`. That name says nothing about its role, and it sits beside `AppLaunchInfo` and the bean's own `appInfo` field, so code reads as `appInfo.appInfo`. Many callers already name their variables `loaderInfo` to make up for it. The nested local-cache type is also named inconsistently between files. I want the bean and its nested local-rpk type renamed to names that say what they are, everywhere they are used: Kotlin loader stages, the Java host interface, and the shortcut activity. Loading behaviour must not change.

Today `RealRpkLoadTask` takes `loadRequest.appBean` as an `AppInfo2` and reads its rpk status. From there it branches into remote loading, local loading, pending-update application and database lookup. Every helper (`shouldCheckUpdate`, `applyPendingUpdate`, `loadLocalAppInfo`, `reportLoadError`, `loadFromDatabase`, `parseManifest`) takes the same type. `loadLocalAppInfo` pulls an `AppInfo2.RpkLocalCacheInfo` out of `getLocalCacheInfo()`. If that is null, it logs "get local rpk info failed. it's empty." and bails out. The bean carries loader state: rpk status, load path and local cache info. It is not the description of the app itself, and the class name hides that.

The cause is naming, not logic. `AppInfo2` is the bean, `AppLaunchInfo` is what the loader produces, and in `RealRpkLoadTask3` the bean exposes a field also called `appInfo`. Readers keep mixing them up. In `applyPendingUpdate`, and throughout `RealRpkLoadTask4`, the variable is already called `loaderInfo`, so the code has been telling us the right name for a while. The nested type is worse. This file imports it as `RpkLocalCacheInfo`, while `RealRpkLoadTask4` constructs `AppInfo2.LocalCacheInfo()`. I want one nested name, and `LocalRpkInfo` fits the new outer name.

I'm doing a straight rename and not adding a Kotlin `typealias`. A typealias only helps Kotlin sources, and `FastAppHost` and `CustomTabsTransparentBaseActivity` are Java. They would still spell the old name, so the confusion would just split by language. A thin subclass or wrapper is worse: `CustomTabsTransparentBaseActivity` instantiates the bean directly, and the request's `appBean` is passed by reference between stages that mutate it. A second type would invite mismatches. Renaming keeps one class, one set of accessors and identical behaviour.

I'll leave local variable names like `appInfo` and `appBean` in this file as they are. Renaming them would bloat the change and mix a refactor into what should be a mechanical type rename. Every call made on the bean stays the same: `getRpkStatus()`, `isBlocked()`, `getVersionName()`, `getPackageName()`, `getLocalCacheInfo()`. No method is renamed, only the type.

Other places have to move together. The bean class and its nested class get renamed, and the request's `appBean` property type follows. The `FastAppHost` signatures for `launchApp`, `requestFastAppInfo` and `canRun` change, which means any host implementation must be updated in the same step. The same goes for `RealRpkLoadTask3`, `RealRpkLoadTask4`, `RealRpkLoadInterceptor` and the shortcut-building activity. One thing still needs a look: whether anything serializes the bean or looks it up by class name, for example through JSON, parcel or reflection-based code. A rename would silently change that, so I'll grep for the old name as a string too.

For tests, compilation across Kotlin and Java is the main gate, and the old name must not survive anywhere. Beyond that, I want the existing behaviour pinned down, unchanged. `loadLocalAppInfo` should still take its empty-cache error path when the local rpk info is null. `applyPendingUpdate` should still return true for a blocked bean and for a status without bit 0x20. A version name set on the bean should still override the one parsed from the manifest. If a shortcut test exists, it should confirm that the bean built by the activity still carries package name, icon URL and app type.